The remote configuration screen's startup code reads the device info passed in by the caller through a one-off local that is used once and then ignored. We want it read directly, with the screen's behaviour unchanged, to keep the setup code short and easy to follow.

In onCreate of RemoteConfigP, after the window flags are set to fullscreen, the code stores getIntent() in a local named msgintent. It then calls getSerializableExtra("deviceInfo") on it and casts the result to EyeDeviceInfo. Nothing else in the method appears to use msgintent, so the local only adds noise. I plan to chain the call as getIntent().getSerializableExtra("deviceInfo") and keep the cast and the devInfo variable as they are.

Behaviour should stay the same. If the extra is missing, devInfo is still null. If the extra holds some other type, the cast still fails in the same way. I still need to check the rest of onCreate and the other methods for any later use of msgintent, because removing the local would break that code. Other files are changing in the same effort and may need the same cleanup. A test should launch the activity with a serialized EyeDeviceInfo under "deviceInfo" and confirm the screen still receives and uses it as before.